Several PlayerController fields have names that say nothing about what they hold. The per-run coin count lives in `unusedTimer`, and the coin-magnet consumable is flagged by `hasBoost`. This makes coin pickup, HUD, payout and mission code hard to follow and easy to misread. The fields should have names that match their purpose, and game behaviour must not change.

In CoinPickup, the homing flag is copied from `PlayerController.hasBoost`, and that flag is set when product 34 is consumed at run start. So it is really the coin magnet. Each collected coin adds `getWeaponDamage()` coins to `playerShip.unusedTimer`. That field is read as the run's coin total by the HUD, the game-over log, the payout that adds it to `Profile.instance.money` with the 9950000 cap, and a mission callback that counts only while it is exactly 0. The names are misleading, and nothing is broken in the logic. I'm renaming the fields rather than adding wrappers or comments, because a comment on a wrongly named field still leaves every reader guessing at each use.

The rename is purely mechanical, but every reference has to move together: CoinPickup, HudPanel, TILayer_GameOver, GameLayer, MissionEvalCallbacks and the PlayerController declarations. I'm also renaming the related fields there, including `hasMagnet`, `weaponLevel` and `speedMult`. The remaining files need a search for the old names. Log message text stays the same, so any log-based checks still match. A test should pin down three things: coins collected multiply by weapon damage into the run total, homing follows the magnet flag, and the payout still caps money at 9950000.